Tests for the order and collection screens cannot check what happens when a user taps a second delete or cancel while the reply to the first is still pending. They need a way to wait for the server's state without running the main looper, so these double-tap cases get covered.

The order-area test helper can only read the server's state today: get opens the URL with the token and returns the whole body. The existing waits go through TestSupport.waitUntil, which probably turns the main looper. That delivers the app's reply to the first request before the test can tap again, so the "second tap before the first reply" case can't be set up. What I need is a wait that polls the server through get and sleeps on the test thread without touching the looper. It stops once a caller-supplied Predicate accepts the body, or fails with an AssertionError after 10 seconds.

Once the check passes, the server has changed, but the HTTP reply may not yet have been posted to the looper. So I sleep a further 200 ms to let the reply reach the looper and wait there. That sleep is a heuristic, not a guarantee. The new tests for deleting two orders and cancelling two collections use this wait: they tap a second row, then assert that both items are gone from the list and from the server.